The parameter names on the AppsFlyer duration and ad-event entry points don't match what they carry. The duration is misspelled "duraiton" in the public API and called "percent" in the base class, though it holds milliseconds. The ad label is called "groupId". Rename them so callers and readers aren't misled, with no change in behaviour.

Today the public static onEventDurationByAppsflyer takes an int named "duraiton" and forwards it to onEventDurationByAppsflyerProtected. There the same value is called "percent". Yet every use treats it as milliseconds. It is divided by 1000 for the Firebase "value" field, and divided by 1000 and then by 100.0f for "af_revenue". The comment even walks through 123456 becoming 1.23. onEventByAds names its string "groupId", while the value is really an action label. These names are the whole problem, because anyone reading the signature would guess the wrong unit or meaning.

The fix is a pure rename. It covers the parameter in onEventDurationByAppsflyer and onEventByAds, and "percent" to "duration" through onEventDurationByAppsflyerProtected, onEventDurationByAF and onEventDurationByFB, including the format strings, javadoc and the revenue comment. Java parameter names aren't part of call sites, so callers don't need to change. onEventByAdsProtected probably still uses the old name and is worth a look. A test should check that the emitted event values are identical before and after the rename.